SemanticsLambda's query cases refer to a SQLiteConnection type and to IcerikDao_Impl.metinSorgusu, and these no longer fit the DAO code. The class needs to compile against the connection type the DAO methods actually take. Any case that has no query behind it should fail loudly instead of quietly doing something wrong.

SemanticsLambda.invoke switches on kind. Case 0 casts its argument to SQLiteConnection and calls IcerikDao_Impl.metinSorgusu. Case 1 casts to the same type and calls KullaniciDao_Impl.aramaSilSorgusu. IcerikDao_Impl probably runs every query through its own lambda now, so nothing builds kind 0 any more. I could add a metinSorgusu back just to keep this branch alive, but that means keeping dead API around. I'll have case 0 throw an IllegalStateException that says it has no query, so a wrong construction fails at once. The SQLiteConnection import goes away.

Case 1 is still live. Its cast should be to u4.a_2, which is probably the connection type aramaSilSorgusu takes now; I still need to check that signature. SemanticsTextLambda's case 0 gets the same treatment. I still need to check that no caller builds kind 0 in either class. A test should pin down that kind 0 throws, that kind 1 hands its text and connection on to aramaSilSorgusu, and that the semantics case 2 behaves as before.